The vehicle lookup calls pass the bare number 4194304 to GetLUMs.LUMsMFAdapter. Nothing says what it means, and one comment wrongly calls it just 4 × 1024 × 1024. Make every call state its intent clearly while the lookup behaves exactly as before.

Three places call GetLUMs.LUMsMFAdapter with the literal 4194304: the VIN search submit in AddVehicleFragment and AddVehicleLargeFragment, and the "END" tile in TilesAdapter. That value is 0x400000, which is exactly Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the argument is probably an intent flag set on the activity that GetLUMs starts, not a size. The TilesAdapter comment describes it as a size, which misleads anyone reading it. I'll pass the named Android constant instead. It has the same value, so nothing changes at runtime, and I prefer it over a local constant because it says where the number belongs.

Both fragments need an android.content.Intent import. TilesAdapter already has one, so it needs no new import. There I'll cut the comment down to the note about the progress dialog. I'm leaving every other argument as it is. A test should check that the flags GetLUMs receives from each caller are still 4194304.